The request interface lives in the download package even though it describes an API call. Its accessors have unclear numbered names: getPath2 returns the request path, and getPath3 returns a tracking key, which is the tag for store requests and the base URL for CDN requests. Tagging works only on the concrete store request type. Callers such as the data and JSON tasks have to know these quirks. The interface should sit with the API code, have plain, descriptive method names, and let tagging work through the interface for every request type.

DataTask builds a Downloader, takes the ApiRequest from the wrapper, and passes request.getPath3() as the key to the Tracker at four points. These are trackEvent before logging, setUserProperty in the per-attempt finally, setSessionValue before parsing, and addLabel in the finally that runs on success and on every failure. getPath3 is a poor name for a tracking key. In StoreApiRequest it returns the tag set through setTag, and it is null until a tag is set. In CdnRequest it returns baseUrl.

I'm moving ApiRequest into com.lge.lgworld.fc.api and renaming getPath2 to getPath and getPath3 to getCustomPath. I'm also adding setTag to the interface, so CdnRequest needs a no-op that returns this. I considered keeping the old names and adding aliases beside them. I rejected that because the point is for callers to stop seeing the numbered names. The cost is that every importer has to change. That includes DataTask, JsonTask, both request classes, the download-package file that now imports ApiRequest from the api package, and the file already in the api package that still imports it by full name. Any other implementers or callers elsewhere still need a check.

Inside DataTask, only the import and the four tracker keys change. Retry counting, the 995 error wrapping and the placement of the finally blocks stay as they are. A store request without a tag still passes a null key, the same as before. A test should check that every tracker call gets the same value getCustomPath returns. That means the tag for StoreApiRequest and baseUrl for CdnRequest, with addLabel firing even when parsing fails.